The color picker wheel can be dragged, but it tells no one what was picked. The screen that hosts it cannot react live while the finger moves, cannot commit a value when the finger lifts, and cannot move the cursor to match a light's current hue and saturation. Hosts need live and final picks as whole-number hue (0..359) and saturation (0..100). They also need a way to place the cursor programmatically, which must not echo back as a user pick.

Right now onTouchEvent works out the angle and distance from the center. It stores them in the private hue and sat fields (sat coerced to 0..1), invalidates, and returns true. ACTION_UP and ACTION_CANCEL just return true. The state never leaves the view, so a host has nothing to hook into. I'll keep two nullable lambda fields, one for changes during the drag and one for release, with plain setters that accept null to clear them. The host needs both: live preview while dragging, and a single final write on lift so it doesn't flood the light with commands. The change callback fires right after invalidate in the move branch. The release callback fires in the UP/CANCEL branch. Treating cancel as a release is a judgement call. It is probably fine, since the cursor stays wherever it last was.

Callers deal in integers, so I convert at the edge. Hue is rounded, then taken mod 360 so a value near 360 rounds back to 0 rather than 360. Saturation is sat times 100, rounded. For placing the cursor, the setter wraps hue into 0..359, including negative input, scales saturation and clamps it to 0..1, then invalidates. It does not fire callbacks, because otherwise syncing from the device would loop back into a write. A test should pin down the rounding near 360, clamping of out-of-range saturation, and that setting the position triggers no callbacks.